The home-screen action in the click dispatcher still opens the old MainActivity. The app's main screen is now reached through BaseActivity, and the splash screen already navigates there. Tapping home should bring the user back to that same main screen, not to a separate, outdated entry point.

In ClickDispatcher2, case 6 casts the target to HomeFragment. It builds an Intent from the fragment's application context to MainActivity, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The splash screen is moving its launch intent to BaseActivity. If this dispatcher keeps pointing at MainActivity, the two paths lead to different main screens. CLEAR_TOP would also no longer find the instance the user actually started from, so stacking or a stale screen could result. The fix is to target BaseActivity here and swap the import. I'm keeping the flags as they are, because the reason for them still holds.

The comment above still says MainActivity and should probably be reworded to name BaseActivity. Other callers that launch MainActivity still need a look so all navigation agrees. A test should check that case 6 starts BaseActivity with both NEW_TASK and CLEAR_TOP set, and that only one main-screen instance is left on the back stack afterwards.